When the contest list is requested again, for example after the sort or filter changes, a slower earlier request can finish last and overwrite the newer list on screen. The list shown should always match the most recent request.

In `listenContest`, `ContestRepo` assigns a fresh `MutableLiveData` to `mData` on every call, and the nearby comment says observers of the old instance get nothing from the new call. The subscribe callbacks do not match that comment. They write to the `mData` field when the result arrives, not when the request starts. If a second call has replaced `mData` by then, the first call's late result goes into the newest LiveData and overwrites the fresher list. I will capture the instance in a local `liveData` and have both the success and the error callback write to it, so each result only reaches its own call's LiveData. Cancelling the previous `Disposable` could also work, but it would mean every caller has to keep and dispose it.

With this fix, the old LiveData still gets its own late result. `AllChallengeFragment` therefore has to keep the LiveData from its last request and remove its observers before making a new request. The comment in `AllChallengeFragmentViewModel` about a shared LiveData becomes wrong and needs rewording. That view model probably reads `ContestRepo.contestData` right after the call, so that read has to happen before any later call reassigns `mData`. I also still need to check that every `sportType` branch goes through this same subscribe. A test should make two calls where the first finishes last. The second call's LiveData should hold only the second result, and the first call's result should land only in its own LiveData.